The hero weapon classes read upgrade levels through accessors named getupgarde1 through getupgarde5. The names are misspelled and break Java camel-case convention, so they are awkward to find, easy to mistype, and the misspelling spreads into comments. The accessors should be spelled correctly as getUpgrade1 through getUpgrade5. Every weapon and the board menu code should read levels through those names, with no change in behaviour.

Right now heroGunHit takes its damage from damageHero indexed by getupgarde1() on the weapon at wepNum. It takes its range from rangeHero indexed by getupgarde2(), scaled by Animator.pixMulti. The same misspelled accessors appear in heroLaserGun, ShotGunHit, heroBazookaHit (which also uses getupgarde4), heroKnifeHit, heroFlameThrowerHit, and several places in Board, including the ammo display that reads getupgarde5. The Javadoc in heroGunHit repeats the misspelling. The cause is simply the method names on the weapon class. I want a plain rename to getUpgrade1 through getUpgrade5 rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to read the same field, and the misspelled ones would keep getting copied.

The rename has to land in one step across the weapon class and every caller, or the build breaks. The comments that name the accessors need fixing too. Indexing must not change: a level outside 0..4 still throws ArrayIndexOutOfBoundsException, and the pixMulti scaling stays the same. Other misspellings, such as the upgardeType parameter in Board and the durration field, are probably best left for a separate cleanup. A test should confirm that damage and range for each upgrade level come out the same as before the rename.